The device service structs still decode themselves through Apache Thrift's protocol classes. The rest of the app talks to its own protocol layer, so RegisterExporterArgs and its sibling structs do not fit with it, and they keep a dependency on org.apache.thrift alive. I want RegisterExporterArgs.read, and the same read/write paths in the related structs, to take the app's protocol reader (un.i_2) and throw its exception type (tn.g_2). Wire behaviour must not change: same field ids, same type codes, same skipping of unknown data, and list elements in the same order.

RegisterExporterArgs.read takes a Thrift TProtocol and loops over fields. It opens the struct and reads a field header each pass, and a type code of 0 ends the loop. It then switches on the field id. Id 1 with type 12 builds a new Device and delegates to its read. Id 2 with type 15 reads a list header, sizes an ArrayList of ServiceDescription from the count, and reads that many entries. Id 3 with type 11 reads explorerId as a string. Any other id, or a known id with the wrong type, goes to TProtocolUtil.skip, and that field is left unchanged. Each pass ends with readFieldEnd, and the struct ends with readStructEnd. The three static field descriptors carry the same bytes and shorts that read checks.

The problem is not in this logic but in its types. Everything hangs on org.apache.thrift, while the app's own protocol layer uses un.i_2 as the reader, un.d_2 as the field header, un.f_2 as the list header, un.l_2.a for skipping and tn.g_2 as the checked exception. I plan a one-to-one swap. readStructBegin becomes t(), readFieldBegin becomes f(), readListBegin becomes k(), readListEnd becomes l(), readString becomes s(), readFieldEnd becomes g() and readStructEnd becomes u(). On the header, type becomes a and id becomes b, and the list count becomes b. These names are unclear, so I will check each mapping against the un.i_2 class rather than trust the order of the calls. The descriptors become un.d_2 with the same names, type bytes and ids. I considered a thin adapter that wraps un.i_2 as a TProtocol, but that keeps the Thrift imports and the dependency, which is exactly what I want gone. A direct swap is also easy to check against the method it replaces.

Edge cases stay as they are, and the comments should still be true afterwards. A negative list count makes the ArrayList constructor throw IllegalArgumentException. A repeated id 2 replaces the earlier list instead of extending it. A known id with an unexpected type is handed to un.l_2.a and the field is untouched. Missing fields keep their previous values. I am not adding any validation here, because the goal is no change in behaviour.

The nested reads tie these files together. Device.read and ServiceDescription.read must accept un.i_2, or this will not compile. DataExporterInfo, DescriptionList (including its write path) and DeviceDescription move the same way. Device and ServiceDescription themselves still need a look, as do any callers that build a TProtocol to pass in. After the move, no org.apache.thrift import should remain in the package, and probably HashCodeBuilder from commons-lang goes as well where nothing uses it any more.

A test should feed a known byte stream through un.i_2 and check the result: all three fields set, with the service descriptions in input order. It should also cover an unknown id being skipped without breaking the fields after it, a known id with the wrong type leaving that field unchanged, a type-0 header ending the read, an empty list giving an empty ArrayList, and a negative count throwing IllegalArgumentException. Round-tripping a DescriptionList through write and read would also show that the list header and element type code 12 still line up.